Picking a new profile photo from the gallery decodes the chosen file on the main thread before the avatar updates. Large photos can make the screen stutter, and the preview can come out oddly sized. The picked image should appear in the avatar view promptly and at a sensible quality, without blocking the UI.

Right now `decodeSampledFile` reads the image bounds, picks a power-of-two `inSampleSize` against the larger of `icon_head`'s width and height, and decodes synchronously. Both the gallery result handler in `loadProfile`'s class and the other ProfileActivity's picker path call it, then hand the bitmap to `setImageBitmap`. That means a bounds-only read and a full decode of the file on the UI thread. It also depends on the view already being measured. If `icon_head` reports zero, `target` drops to 1 and the loop keeps halving until the image is tiny. There is also no handling of a null bitmap.

I would rather not patch the sampling math, because Glide is already used in the project. Glide loads off the main thread, sizes the image to the target view once it is measured, and ties the request to the activity lifecycle through `Glide.with(this)`. It probably also applies EXIF orientation. So I delete the helper in both places and load `imagePath`/`picturePath` straight into `icon_head`. The other file needs the Glide import, and this one still needs a check that it imports Glide. The Bitmap and BitmapFactory imports may now be unused.

In this class, the local preview still comes before `editPortrait(imagePath)`, so the comment about `refreshLoginUI` replacing it still holds. A test should pick a large photo and check that the avatar shows it at a reasonable resolution, without the UI freezing and without a crash if the path is null.